The app keeps its own copies of collection and cursor helpers, CollectionUtils2 and CursorUtils2 in com.sellerio.lib.util, next to the SDK's com.sellerio.sdk.utils versions. Callers should use the SDK utilities so there is one shared implementation to maintain and behaviour stays consistent.

In ContactDao.addAllNormal, the jids are turned into Contact rows with CollectionUtils2.map and a Converter, and the result goes to insertAll. Other classes reach for the same lib-local helpers: ChatMember uses CollectionUtils2.mapToSet and toMap, plus CursorUtils2.isValid and getLongOrNull, and the fragments call map. The SDK already provides com.sellerio.sdk.utils.CollectionUtils and CursorUtils with the same calls, so I am switching each import and call site to those classes rather than keeping the duplicates.

This is mostly mechanical. One spot is not a plain rename. The SDK's IdentityKeyMapper declares getKey where the old one had valueOf, so indexByGuid in ChatMember has to override getKey. Converter still comes from com.sellerio.lib.util. Probably the SDK's map has to accept it and give back a type that insertAll and the ArrayList assignments accept; that still needs a check. I need to search for any remaining CollectionUtils2 or CursorUtils2 references before the old classes can go. A test should confirm that addAllNormal inserts one Contact per jid with the "normal" status, and that the mapToSet and toMap results in ChatMember stay the same.